The method that builds a post view (header, likes line and comment list) has local variables whose names say nothing about what they hold. An ImageView is called `context`, the recipient list is `text`, the likers and comments are `list` and `list2`, a comment's like count is `comments`, and the flag for whether the current user liked a comment is `doit`. This makes the code hard to read and easy to break when editing. Please rename these locals to describe their contents. What users see and how the view behaves must not change.

The loader builds the post header, the likes line and the comment rows inside one long method, and its local names do not match what they hold. The header's show-context icon is an ImageView named `context`, right next to a call that uses `Context.LAYOUT_INFLATER_SERVICE`, so a reader can easily take it for an Android Context. The vector from `post.postHolder.getTo()` is called `text`, but it is the list of recipients that feeds the "from > a, b, c" title. The likers vector is `list` and the comments vector is `list2`. Inside the comment loop, `comments` is an int from `comment.getCount()`, yet it goes into `p_otherlikes` and `p_youlikes`, so it is a count of likes on the comment, not a count of comments. `cl` holds the comment's likers, `comment2` is one liker, and `doit` is set when one of those likers is `account_id`.

Nothing is broken at runtime. The trouble is that every change to this method means working out again what each name means. The `comments` name is the worst one. It suggests the number of comments on the post, and someone who trusts it could wire it into the wrong string or compare it with the wrong thing.

I will rename each local to match its contents: `contextIcon`, `recipients`, `likers`, `postComments`, `commentLikes`, `commentLikers`, `liker` and `userLikes`. I am not splitting the method or pulling the repeated `to`/`to_id` building into a helper, even though that code suggests it. That would change control flow in a method with many branches, and I want this step to be a rename that a reviewer can check just by matching names. Other names like `to`, `to_id`, `buffer`, `spacer` and `info` are clear enough where they are used, so I am leaving them alone.

I have to avoid collisions in the same scope. There is already a TextView called `likes` in the likes section, and the comment loop variable is already `comment`. So the int cannot be `likes`, and the inner liker cannot reuse `comment`. That is why I chose `commentLikes` and `liker`. The fields `post.liked` and `post.likeCount` are fields, not locals, so they are not affected, but `userLikes` should stay clearly different from `post.liked`. One is per comment and the other is for the whole post. I also need to check whether `list`, `list2`, `text` or `context` are read anywhere further down the method. Every use of each old name has to change together. The compiler will report any I miss, because the old declarations will no longer exist.

The logic must stay exactly the same. The `!= null && !isEmpty()` guards stay in place. The branch order stays the same: with a positive count and no own like, the code uses `p_otherlikes`; with an own like and a count of 1, it uses `p_youlike`; otherwise it uses `p_youlikes` with the count minus one. When the count is 0, nothing is added. Comments with a null sender are still skipped.

Any test should check behaviour rather than names. With recipients, the title should read "from > a, b, c", each id should appear once, and the sender should not be repeated. Without recipients, the title should show only the sender. For comment likes, I would cover four cases: a count of 0, a positive count without the account among the likers, exactly one like that is the user's own, and several likes that include the user's. The results should be the same before and after the rename.